When an update download is cancelled in the download dialog, any later download attempt stops immediately and the APK is never fetched again. Also, if reading fails partway, the output file stream is left open. Repeated update downloads should work after a cancel, and the file should always be released.

At present, showDownloadDialog relies on the mIsCancel field to stop the read loop. Cancelling sets it, but nothing clears it when a new download starts. Once a user cancels, every later call sees mIsCancel still true: the while condition fails before the first read, and done ends up false. So I reset mIsCancel to false at the top of showDownloadDialog, before the dialog and the request are created. A field that stays stuck that way probably has no other reset point, but I should check whether anything else writes it.

The FileOutputStream is closed only on the normal path. If in.read throws an IOException, it jumps straight to the catch and the stream leaks. Rather than adding a finally block with null checks, I wrap the stream in try-with-resources. The existing explicit close can stay, because closing twice is harmless. A test should cancel one download and then start a second one that completes, and it should check that a read failure still closes the file.